When a touch on the banner switcher is cancelled instead of released, for example when a parent takes over the gesture, auto-flipping never resumes. A delayed flip can also fire while the user is touching the banner. After a swipe, the next automatic flip may also animate in the swipe's direction instead of the normal one. Auto-rotation should resume reliably and always animate consistently.

On ACTION_DOWN the touch listener calls stopFlipping and setAutoStart(false). Only ACTION_UP removes and reposts mFlipRunnable with FLIP_TIME and clears the disallow-intercept flag. If the gesture ends with ACTION_CANCEL, which is likely when a scrolling parent intercepts, nothing reposts the runnable and the banner stays frozen. A runnable posted by an earlier release is also never cancelled on ACTION_DOWN, so it can fire mid-touch and restart flipping under the user's finger. I plan to remove the callback on ACTION_DOWN and to treat CANCEL the same as UP.

The runnable calls showNext with whatever animations are currently set. A fling probably swaps in the opposite-direction animations, so the first automatic flip after a swipe can run backwards. I will set mLInAnim and mLOutAnim explicitly inside the runnable before showNext. Resetting them there, rather than after each fling, covers every path that reaches the resume point. Tests should check that a CANCEL reschedules the flip, that a DOWN drops a pending one, and that the resumed flip uses the standard animations.